The date-of-birth picker in the forgot-password request flow refers to MaterialDatePickerBuilder and CalendarConstraintsBuilder. These are not the Material Components date-picker builder types. So this branch cannot build the picker the way the other date pickers in the app do. It should use the library's real builders so the calendar opens themed and constrained like the others.

In ClickListener2, when the first branch isn't taken, the code builds a Material calendar. It calls MaterialDatePickerBuilder.datePicker(), applies R.style.CustomThemeOverlay_MaterialCalendar_dialog, and creates a CalendarConstraintsBuilder. It then bounds the range using Calendar.getInstance().getTimeInMillis(). Those builder names don't match the nested classes Material exposes, which are MaterialDatePicker.Builder and CalendarConstraints.Builder. The sibling pickers (mountain trip, one-way trip, schedules) are moving to the library types in the same pass. This file should match them.

I'll write the types fully qualified as com.google.android.material.datepicker.MaterialDatePicker.Builder and CalendarConstraints.Builder. That way I don't have to touch the import block, and there's no risk of colliding with anything already imported here. The other files add imports instead, which would also work. Either way, the theme call, the checkNotNull guard and the time-based constraint logic stay the same. Whatever validator this file attaches after the lines I'm changing still needs a look, in case it also refers to a non-library type. A test should open this branch and check that the picker is built with the custom theme and the intended date bounds.